LabeledTextRenderer, the composable lambda holder, still uses the old types: an Alignment field and a DismissCallback click handler. Its callers and sibling components (SettingsComponents, CardSectionContent, ButtonContent2) now pass a Painter and the shared click-callback type. Until the renderer matches, it is inconsistent with them and will not line up with the callers that forward into it. It should take the same types the rest of the UI uses.

Right now LabeledTextRenderer stores ten forwarded values plus changedFlags and variant. The fourth is typed as Alignment and the click handler as DismissCallback, imported from androidx.compose.ui and app.ui.function respectively. The neighbouring composables have moved their click parameters to Xf.a_2 and use Painter for image-like slots. The renderer's constructor and fields therefore disagree with what its callers now hand it. I'll change the field and constructor parameter types to Painter and Xf.a_2. I'll swap the imports accordingly: ComposerUtils now comes from runtime and DismissCallback from functions. The DismissCallback import probably goes unused after this and needs a look before I drop it.

I'm deliberately not renaming the `alignment` field even though it now holds a Painter. I don't want to touch the forwarding body and every call site in the same step. Its misleading name is worth a follow-up. The constructor comment warns that textColor and backgroundColor are both long, so a swap would still compile. I keep the parameter order exactly as it is. A test should render through this lambda and confirm that the painter and click callback arrive in the right slots, and that the two colors are not swapped.